When the checkout form mapper and the other action, mapping and UI helpers get a value they have no branch for, they throw a project-specific IllegalState. That is unlike the exception the Kotlin parts of the app throw for the same situation, so one failure, "an exhaustive match got a case it does not know", is reported under two names. Crash grouping, handlers and anyone reading the docs must know both. These fall-through cases should throw Kotlin's standard NoWhenBranchMatchedException everywhere, and the documentation should name that exception. Fallback behaviour for Unknown variants must stay as it is.

Today DeliveryFormMapper ends every exhaustive dispatch with throw new IllegalState(). There are two forms. One is the default arm of enum switches: route point type, text kinds, button size, divider type, title alignment, badge edge side, order section, modal navigation button, slot body alignment and trail button kind. The other is the final else of instanceof chains: slot lead, address flow, route point widgets, time slot options, segment hints, card mode and slot trail. The class Javadoc and many inline comments also promise IllegalState, so callers are told to expect that type.

The problem is one of consistency, not logic. The same "no branch matched" failure comes out as IllegalState here and in the Java helpers, and probably as the Kotlin standard exception wherever a real when expression is compiled. ActionHandler, ActionMapper, DetailFormRoutePointMapper, StateEventDispatcher, ViewUtils, CardCoordinator and AnimationLoader all have the same pattern. I want a single exception type for this case everywhere. kotlin.NoWhenBranchMatchedException is the obvious choice: it is already on the classpath, it says exactly what happened, and it is a RuntimeException, so no throws clauses change.

I could instead change IllegalState to extend or alias the Kotlin exception, or swap in java.lang.IllegalStateException. Both keep two names alive for one meaning, and IllegalStateException is already used for unrelated invariant failures. Replacing the throw sites directly is mechanical and easy to check. I import kotlin.NoWhenBranchMatchedException in each Java file and drop the unnamed.IllegalState import where there is one. Whether IllegalState is then still used anywhere, and can go, needs a look across the project.

The edge cases need care because behaviour must stay the same apart from the exception type. A null enum in a switch still throws NullPointerException before any default arm runs, and the comments on mapRoutePointType, the button size, field kind, order section and navigation button switches must keep saying so. In the instanceof chains, null matches no test, so mapSlotLead and mapSlotTrail now throw NoWhenBranchMatchedException for null. The header widget maps its trail without a null check, so its comment changes too. mapAddressFlow and the card mode branch check for null explicitly and still fall back to SuggestFlow(null, null) and WrapContentCardMode(true). Unknown_* variants keep their fallbacks: UnknownSlotLead, UnknownRoutePointWidget, TimeSlots with an empty list, EmptyTrail, and a null hint. The TimeIntervals/TimeSlots emptiness check throws only for an impossible third subtype, but it changes the same way for uniformity.

Beyond the throw sites, every doc comment that names IllegalState must name the new type, or the documentation will be wrong. Any code that catches IllegalState by name, probably around the mappers or action dispatch, would quietly stop catching these failures, so I need to search for such catch sites before swapping. The Kotlin files just switch their throw expressions.

Tests should pin down the new contract. An unlisted subtype passed to mapSlotLead, mapAddressFlow, mapSlotTrail or the route point widget mapping should throw NoWhenBranchMatchedException. A null passed to mapSlotLead and mapSlotTrail should throw it as well. A null enum passed to mapRoutePointType should still throw NullPointerException. The Unknown_* variants and a null address flow or card mode should still yield their fallback objects. Similar checks belong on ActionMapper.toAnalytics and ActionHandler.handleAction for an unhandled action.